Several names on Button and the KeyHandler callbacks say something other than what they do. setFont/currentFont actually set and return the item's Drawable. onButton fires when an item's timeout runs out, and onActivate fires every tick. These names mislead anyone writing a screen or a test. Rename them to match their behaviour, keeping behaviour unchanged.

In Button, setFont only assigns the drawable field and currentFont returns it. The tick method calls listener.onActivate on every step. When the timeout counter reaches zero, it removes the item and calls listener.onButton. So PegBoard's boardGroup.setFont(boardSprite) really attaches the board image, and its onButton override is really the timeout handler, switching on tags such as 6 and 8 and calling endGame. I'm renaming rather than adding aliases, so only one meaning stays in the API. The accessors become setDrawable/getDrawable. The callbacks become onTimeout and onTick, and onItemKey becomes onAnimationEvent.

Because the interface changes, every implementer has to follow in the same step. That covers GameScreen, GameMenuScreen, HangmanCanvas, WordSearchCanvas and PegBoard, including the super.onTimeout fallthroughs. Any override left under the old name would quietly stop being called. Comments that mention the old names need updating too. The PegBoardTest digit-width assertion should use the new accessors and keep checking that the width follows the drawable.